The comments in the stamina cost calculation are vague or lean on opaque method names. One says only "passes both checks", and another mentions Mth.m_14008_. They should state plainly what each check and bound does, so maintainers can follow the attack-speed correction without tracing unclear identifiers.

Right now the comment above the weapon guard only says the held stack must pass "both checks" on its main-hand attribute map. That hides what the checks are. The condition returns Math.max(0, cost) early when weapon.m_41619_() is true or when the MAINHAND attribute map has no entry for Attributes.f_22283_. So the correction applies only when the stack is non-empty and carries an attack speed modifier. Note that the emptiness check is on the stack itself, not on the map, so "both checks on the attribute map" is slightly misleading too. I'll spell out the two conditions in the comment.

The comment on maximum names Mth.m_14008_, which tells a reader nothing. The point is that maximum is raised to at least minimum so the clamp bounds can't be inverted, and I'll say exactly that. None of this changes behaviour, so no test changes are needed. No other files get similar wording updates.